Use cases declare their base contract inconsistently: some have no type argument, some pass the whole nullable Either, and some return Either<Throwable, …> or Result. Every use case should state its success type and return Either<Failure, T>, so callers can handle results uniformly.

IncrementDebugDrawerTapsUseCase implements the bare BaseUseCase and returns success(debugDrawerCache.onDebugDrawerLockTap()) with no declared return type. Each call records one lock tap and always reports success. Its siblings disagree about what the type argument means. FetchMoreConversationsUseCase passes Either<Failure, Unit>? and admits in its KDoc that null never occurs. SetHasRatedAppUseCase returns Either<Throwable, Unit>, and ClearCompareShiftsUseCase returns Result<Unit>. I am making the parameter mean only the success value, so each of these declares BaseUseCase<Unit> and run returns Either<Failure, Unit>. The wrapping is written as the receiver extension, x.success(), so it reads the same everywhere except SetHasRatedAppUseCase, which keeps Either.Success(Unit).

Here I declare BaseUseCase<Unit> and write debugDrawerCache.onDebugDrawerLockTap().success(). That only compiles if onDebugDrawerLockTap returns Unit, so I still need to check its signature in DebugDrawerCache. Every other BaseUseCase implementer and the callers of run also need the same check. A test should pin down that one run calls onDebugDrawerLockTap exactly once and returns a success.